The card-flip callbacks in the divination screen name their parameters `cardNumber` and `cardListNumber`. These names don't say which value is the slot in the spread and which is the card drawn, and they don't match how `fragmentSpread.cardIsChosen` uses them. A few local names in nearby classes are also unclear or inappropriate. I'd like clearer, consistent naming across the flip callback and its listeners, with no change in behaviour, so the code is easier to follow and maintain.

`ActivityDivination` implements two callbacks, `flipEnd` and `endOfFlip`, and both forward their two ints unchanged to `fragmentSpread.cardIsChosen`. The parameter names `cardNumber` and `cardListNumber` are misleading. The first value is a position in the spread; `FlipAnimation` already stores its index as `position`. The second is the card itself. I am renaming them to `position` and `cardNumber` in both overrides and in the `ChooseCardAdapter.EndOfFlip` interface, so that the two signatures read the same. The argument order passed to `cardIsChosen` does not change, so nothing is reordered. This is only a rename.

While I'm here I'm fixing other unclear locals. `dialog1` in the result-icon listener becomes `dialog`. That is fine because it lives in its own lambda scope, separate from the `dialog` inside `endOfFlip`. In `FlipAnimation`, `gone` becomes `shadowView`, since it is assigned to `shadow`. In `ActivitySave`, the offensive loop variable becomes `savedSpread`. In `DialogCustom`, `whiteCost` and `rotateCost` become `whiteCheckBox` and `rotateCheckBox`. The `FlipEnd` interface declaration probably also needs its parameter names checked for consistency. No new test is needed beyond confirming that it compiles and that flipping a card still reports the same position and card to the spread.